The EPS preview and thumbnail loaders name their nested-load options object `tempVar`. That name says nothing about what the variable holds and makes these small loading blocks harder to read. Give it a descriptive name in the WMF and TIFF preview getters of the binary EPS image and in the Photoshop thumbnail setter of the base EPS image. Loading behaviour must not change.

In the WMF and TIFF preview getters, each lazy-load block creates a LoadOptions instance called `tempVar` and turns on nested loading. It then passes the instance to Image.loadStreamAtPosition over a MemoryStream of the raw preview bytes, starting at position 0. The result is cast with TypeHelper.as to WmfImage or TiffImage. The Photoshop thumbnail setter in EpsImage follows the same pattern, casting to JpegImage. Nothing here is broken. The only problem is the meaningless name, which I want to replace with `loadOptions` in all three places so the blocks read the same way.

I am renaming rather than inlining the setter chain because LoadOptions is configured through setNestedLoad, and a named local keeps that call clear. The change is a local rename only. The lazy-load guards stay as they are: the null check and the `(length & 0xFFFFFFFFL) > 0` zero-length test. The cached fields and the cast targets also stay the same, so no behaviour changes. Existing preview and thumbnail tests should pass unchanged. No new test is needed beyond checking that the code compiles and that the previews still load from their bytes.